The hand-written accessor for MateMessageHolder still targets the old injection library API. It uses the AccessorHelper and AccessorRegistry entry points and an allObjects method. Other accessors in the app are being moved to one consistent API, and this class must follow so that it compiles against that API and keeps delegating to the superclass accessor as it does now.

MateMessageAccessor implements Accessor and keeps a lazily set delegate. init() fills the delegate once, through AccessorRegistry.lookup(MateMessageHolder.class), and then returns itself. inject() hands off to AccessorHelper.inject. allObjects() collects the non-null fields of the holder, such as mateInfo, into a HashSet and then adds whatever the delegate returns. The Accessor interface is being aligned across the project, and sibling accessors are probably moving the same way. The presenter accessors now import com.smile.inject.core.field.Accessors, use Accessors.ofSuper for the delegate, route inject through Accessors.inject, and name the collector allValues. This class still uses the old helper, registry and method names, so it will not line up with the interface.

I keep the behaviour the same and change only the API surface. The import becomes Accessors, the delegate comes from Accessors.ofSuper, inject goes through Accessors.inject, and allObjects becomes allValues. The internal call to this.delegate.allValues needs the same rename. I have not touched the other overrides, and they still need a check against the current interface names. A test should confirm three things. init() called twice returns the same delegate. allValues leaves out null fields and merges the delegate's values. inject still fills the fields.